Components post events through several different dispatchers. Some use a `bus` EventDispatcher with getDefault() or getInstance(), and one uses an `eventbus` EventDispatcher. Subscribers registered on one bus probably miss events posted on another. Every component, starting with the presentation completion listener, should publish on one shared bus.

PresentationCompletionListener's onCompletion posts a PlaybackCompletedEvent(id, 2) through bus.EventDispatcher.getDefault() in both switch branches. Elsewhere, SlideShowActivity calls EventDispatcher.getInstance() and PresentationCallbackFactory imports eventbus.EventDispatcher. That gives at least two homegrown dispatcher classes, possibly with separate singleton instances. A subscriber listening on one of them probably never hears events posted to the other. I want everything on the greenrobot EventBus default instance so posters and subscribers meet in one place.

Here that means switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post in both branches. The payload and the early return stay exactly the same. I'm replacing the call sites rather than wrapping the old dispatchers, because a wrapper would keep the split alive. The same swap is needed in PresentationServiceCallback, PresentationCallbackFactory and SlideShowActivity. SlideShowActivity still imports bus.EventHandler, so its subscribers still need a look: they may need greenrobot @Subscribe methods and a register/unregister call. A test should check that a PlaybackCompletedEvent posted from the completion callback reaches a subscriber registered on EventBus.getDefault().